The base animator listener class in app.ui2 is called AnimatorListenerAdapter2. The name reads like an accidental second copy of the platform's AnimatorListenerAdapter and says nothing about what it is for: a listener with empty default callbacks, including both isReverse variants. It should get a name that states that purpose, and every subclass should keep working with no change in behavior.

The abstract class implements Animator.AnimatorListener and gives empty bodies for every callback, so subclasses override only what they need. In this file, HideAnimationListener and ShowAnimationListener extend it. Their onAnimationEnd bodies set alpha back to 1f and resync dividers, and the hide listener also sets the view gone. Other files extend it too, such as the anonymous listeners in MapMarkerView for the pulse and slide animators. The trouble is only the name. The "2" suffix hides why the class exists next to the platform adapter.

I am renaming the class to EmptyAnimatorListener and moving it, keeping its body and package the same. Every reference then has to switch to the new name: the import and both superclass clauses here, plus the MapMarkerView import and its three object expressions. A typealias for the old name could keep callers compiling, but it would leave the unclear name in use, so a clean rename is better. Nothing changes at runtime. The check is that the project compiles with no leftover references to the old name, which I still need to search for across the whole project.